The default factory no longer lines up with the classes it builds on. The platform/OS info class and its shared lazy instance, the element registry's fields, and the serializer defaults holder have been renamed or reorganised elsewhere, but the factory still refers to the old names, so the module does not compile. The factory should keep doing exactly what it does today under the new names: create the OS info object for kind 1, build the empty "kotlin.Unit" descriptor, and set up the backend client with its default serializer. Nothing about its behaviour should change.

The factory switches on `kind`. Case 1 touches the platform info's lazy instance, reads `Build.VERSION.RELEASE`, and constructs a fresh platform info object. If construction throws, the catch returns null. The descriptor case builds an `ElementRegistry` for "kotlin.Unit", sets its annotation list to `NoItems.INSTANCE`, and passes the size of its element-name list to `SimpleDescriptor`. The client case pulls the platform value from the lazy instance. The auth setup touches `SerializerHolder.COMPANION` before assigning `SerializerDefaults.DEFAULT`. All of these names are stale now.

The cause is a rename that has to be carried through this file. The platform info type becomes `OsInfo` and its lazy holder becomes `versionCache`. The registry's `annotations` becomes `children` and `elementNames` becomes `orderedNames`. The companion touch should hit `SerializerDefaults.COMPANION`, the same holder whose `DEFAULT` is read on the next line. The old code touched one class and read from another, which was probably only accidental. I could add aliases in the renamed classes so this file keeps compiling. That would leave two names for each thing and hide the mismatch, so I'd rather update the references here directly. I'll also import `SerialDescriptor`. It is probably needed for the descriptor the factory returns, but I still need to check where it is used.

Behaviour must stay identical, so I'm keeping the control flow exactly as it is. In case 1 the local variable is still assigned only after the constructor finishes, and a throwing constructor still yields null. The "kotlin.Unit" branch still fails with the `buildClassSerialDescriptor` message for `StructureKind.CLASS`. The descriptor's element count should stay zero, because the registry is never given any names. In the client setup, the lambda still runs after the defaults are assigned, so whatever it sets still overrides them.

Other files depend on this. `ClientSetupLambda` supplies the key, the Json (unknown keys ignored) and the auth callback scheme and host. `LazyProvider` wraps that Json in a `KotlinXSerializer`. Both should keep working unchanged, but any other callers of the old names still need a search. A test should check four things. Kind 1 returns an `OsInfo` and not null on a normal device. The "kotlin.Unit" descriptor reports zero elements and the expected kind. The serializer on the built auth config is `SerializerDefaults.DEFAULT` unless the setup lambda overrides it. Scheme "harbortone" and host "auth" still come through from the setup lambda.